The input filter setup in EditTextView is hard to read. The filter array is called mfilters2 even though no other array sits beside it. The anonymous filter's parameters are named arg1, arg2, arg4 and arg5, which hides what each one means. Please make this code clearer without changing how input is limited or filtered.

In this case branch I build a two-element InputFilter array. The first slot holds a LengthFilter of 20, and the second holds an anonymous whitelist filter. It returns an empty string for a null source and otherwise keeps only the characters found in filterStrig. The array is named mfilters2, but nothing in this branch needs a "2" to tell it apart. The filter's parameters are named arg1, arg2, arg4 and arg5, which hides that they are the source range and the destination range from the InputFilter contract. Anyone checking the loop bounds has to work that out.

I'm renaming the array to mfilters and the parameters to start, end, dstart and dend, which match the framework's own signature. The array is also passed to editText.setFilters, so that call must use the new name. I should check the method body for any leftover uses of arg1 or arg2, since those now have to be start and end. The behaviour stays the same, so tests should still show that input is capped at 20 characters, "ab c" pastes as "abc", and a null source inserts nothing.